In the story module, several files import types under misleading aliases. HighlightDetailState is imported as HighlightLoadState, StringResources as UiText, ErrorMessage also as UiText, and button color helpers under other names. A reader can't tell which real type is in use, and the same alias means different types in different files. References should use the real names so the code reads honestly, with no change in behavior.

Right now HighlightFragment imports HighlightDetailState as HighlightLoadState and StringResources as UiText. The check in the previous-highlight branch compares navigator.loadStateOf(previousHighlightId) against HighlightLoadState.RequestNeeded. The like handler builds its share text with UiText.Resource. Elsewhere, StoryUiModel imports ErrorMessage as UiText, so the alias UiText names two different types depending on the file. The button component imports successButtonColors as tertiaryButtonColors, which says "tertiary" when the helper is really "success". It also lowercases ButtonColors to buttonColors. None of these renames adds anything, and some actively mislead, so I'm dropping every `as` alias and using the declared names at each use site.

The opposite option is to keep the aliases and rename the real declarations to match them. That would touch shared code in common_app and zb for no gain, so I'm not doing it. This is purely lexical and Kotlin resolves the same symbols either way. The checks that matter are that nothing in this file still refers to the old alias names and that no import collides once the aliases are gone. One example is that another StringResources or HighlightDetailState could already be imported, which still needs a look. The existing compilation should be enough, since behavior doesn't change.